The file's imports and types point at names that don't match the rest of the codebase. ComposeState and ItemModel come from an old package, and ItemAdapter and the subscription return type have unclear short names. They should resolve to the real state, text and FastAdapter/RxJava types so the file reads clearly and stays consistent with its neighbours.

Right now AccessComponent imports ComposeState and ItemModel from app.observable. It pulls ItemAdapter from a bare itemadapter package, and subscribeToUserInfo is declared to return f40.b_2, a type whose name says nothing. The same kind of cleanup is happening across other files. There, ComposeState moves to app.state, ItemModel to app.text, ItemAdapter to com.mikepenz.fastadapter.adapters, and subscription handles become io.reactivex.disposables.Disposable. I want this file aligned with those. Otherwise it references packages the rest of the code no longer uses.

I only touch imports and the return type. The body keeps calling UserInfoStore.onUserInfoUpdate.subscribe(::onUserInfo2, ::onError) unchanged. I'm using the fully qualified Disposable rather than adding an import, which matches how the alert code spells it. One thing I notice: the hashtag dialog imports ItemModel from app.state, not app.text, so I should check which package actually holds it. The test that matters is that the file compiles and the subscription still returns a disposable the component can track.